Multi-line text in the text wrapper never scrolls. After new text is set, pressing the scroll keys leaves it on the first line, so longer messages cannot be read. Scrolling should reach the last line, scroll back, and correctly report when the end is reached.

In TextWrapper, scroll moves lineIndex only while canScrollDown or canScrollUp is true. Nothing in setText or scroll sets those flags, so as far as this class goes they probably stay false and lineIndex never changes. Note that the `up` argument advances lineIndex and `down` moves it back, which is odd but I keep it. My plan is to set the flags wherever lineIndex changes. setText resets to the top, so canScrollUp is false and canScrollDown is true only if there is more than one line. Each step forward allows going back and allows going further only while lineIndex is below lines.length - 1. Each step back does the mirror. I prefer this to working the bounds out inside scroll because any other readers of the flags see the same state.

One edge case is one-line text, which must not scroll at all. A test should set "a|b|c" and advance three times with a release between each press, because the delay check only fires at 5 or 0. It should then check that lineIndex stops at 2 and that isFinished turns true, which probably reads canScrollDown. Stepping back once should make isFinished false again.